On the meet home page, the activity list and the personal list interfere with each other. When one list reaches its last page, pull-to-load-more is also turned off on the other list, even if that list has more pages. Also, when a load comes back with an empty result, the old rows stay on screen instead of the list showing as empty. Each list should page on its own and show exactly what the server returns.

Right now, in the "no next page" branch of the activity list response, the code turns off pull-to-load-more on both activeRefreshView and personalRefreshView. The personal list response does the same thing the other way round. Whichever tab reaches its end first blocks paging on the other tab, and the other tab's own branch never turns it back on. I will remove the call to the other view in each branch, so each refresh view only reacts to its own response. Each response should still turn off its own view. setActiveView and setPersonalView only pass the result to the adapter when it is non-null and non-empty. An empty page therefore leaves stale rows behind, for example after a refresh that now returns nothing.

I am changing both guards to check only for null. A null result still leaves the current rows in place, and the comment will say that. An empty list now clears the adapter through setList. I still need to check how setList handles an empty list and whether the adapters keep a reference to the list they are given.

Tests should check three things: a last page on the activity tab does not stop paging on the personal tab, the reverse case, and an empty result clears the shown rows while a null result keeps them.